The wallpaper code uses bare magic numbers where named values already exist. The second texture region is loaded at a hardcoded x offset of 480, and the background sprite goes onto a raw layer index 1. Both should use the existing named values so the layout stays consistent and readable if dimensions or layer order change.

The texture atlas load for "gfx/newyearbackglas.png" places that region at x = 480, y = 0. The 480 is probably meant to be the camera width, since the neighbouring comment describes a region placed at y = CAMERA_HEIGHT (800), directly below the background region that starts at 0,0. Writing 480 literally ties the atlas layout to one screen size. If CAMERA_WIDTH ever changes, the regions could overlap or leave gaps. Using CAMERA_WIDTH keeps the offset tied to the size the atlas actually depends on. This assumes CAMERA_WIDTH equals 480 today, which I still need to check.

The background sprite goes onto scene.getLayer(1). The file probably already has layer constants, and LAYER_SMOKE looks like it is meant to be layer 1. I'll use it so the layer order is stated in one place. I need to confirm LAYER_SMOKE's value so the draw order doesn't shift. Nothing else has to change. A quick visual check should show the same layout and layering as before.